The offset listener in TopicHeaderToolBarLayout names its AppBarLayout offset parameter just `i`, which makes the toolbar-pinning logic and its explanatory comment hard to follow. Give the parameter a descriptive name so readers see at once what value drives the translation, with no change in behavior.

Inside the listener, onOffsetChanged takes the AppBarLayout and an int called `i`. It returns early when `i` equals currentOffset, otherwise stores it, sets the toolbar's translationY to `0 - i`, stores `Math.abs(i)` in absOffset, and passes absOffset to the callback when the weak reference still holds one. The comment explains that offsets are 0 when expanded and negative when scrolled, yet it has to talk about "-i", which means little to a reader. Renaming the parameter to verticalOffset matches what AppBarLayout reports and makes the comment read naturally.

This is a rename only. The early-return check, the stored offset, the translation, absOffset and the callback call all stay the same, and so does the method signature apart from the parameter name, so callers and the interface contract are unaffected. I update every use inside the method and the comment's wording together so nothing still points at `i`. No test is needed beyond the existing behavior still holding.